The accessor that returns the first four characters of an issue's id is called getYear, and its comment says the id starts with a four-digit year. Every caller uses the value as the publication's cid, though. They group library items by title, look titles up in the catalog, and send it as the cid attribute in ad and thumbnail requests. The name and comment mislead anyone reading or extending this code. The accessor should be named and documented as the title's cid everywhere it is used, and behaviour should not change.

Issue.getYear returns id.substring(0, 4). Its comment says this assumes a four-digit year at the start of an id that has at least four characters. The callers tell a different story. In the library filter adapter the value groups downloaded items, keys the section groups, and looks up keyedPublications. It also fills filter.extraTags and is matched against a catalog table filled from publication.cid. In ServiceApi it goes into the cid attribute of the item XML. MyLibraryCatalog passes it to findPublication, collects it into a set called cids, keys cidBuckets with it, and assigns it to parentCid. The thumbnail query in ImageLoaderManager sends it as cid=. So the value is the title's cid, and "year" is simply a wrong name.

Nothing behaves incorrectly today, because the body does what the callers need. The problem is readability and the risk of misuse: someone trusting the name could parse it as a number or compare it with a date. The fix is to rename the method to getCid and rewrite the comment to say it is the title's cid, taken from the first four characters of an id that has at least four. The body stays exactly the same.

I considered adding getCid next to a deprecated getYear, but every caller is inside the project. Keeping two names for one value would only prolong the confusion. A single rename that updates all call sites is cleaner, and the compiler will flag any caller I miss. MyLibraryItem, the adapter's item.issue and the newspaper in the radio-selection code all call it. They probably reach it through Issue, but I still need to check that none has its own getYear that should be renamed too. In the adapter, createRow keeps its local variables currentYear and year, so the comparisons read the same as before. Renaming those locals is a separate, cosmetic step. The call sites to update are the adapter's grouping, section and catalog lookups, ServiceApi's two XML builders, MyLibraryCatalog's lookups, buckets and parentCid, RefreshFilterTask's item key, the radio dialog's publication lookup and ImageLoaderManager's query, plus the files not listed here.

The edge cases are all unchanged. An id shorter than four characters still throws from substring, exactly as before. RefreshFilterTask still builds its key from the cid plus the date and uses "" for a null item. Grouping and counting in createRow still match on equal strings. Because the returned strings are identical, cached thumbnails and stored parentCid values keep matching.

A test should pin getCid to returning the first four characters of the id. It should also check that the adapter still puts items with the same four-character prefix into one row, with the right count of unlocked, unsuspended entries and the flagged state. Beyond that, the project needs to build with no remaining references to getYear.